When an item is appended to the RecyclerView list, the adapter is only told to refresh the last position, not that a row was inserted. The new row may not appear, or may appear without its insertion animation. Appended items should be reported to the adapter as real insertions so the list displays them correctly.

Right now addItem adds the item to infos and then calls updateViewByPosition on infos.size() - 1. The loop that copies extra entries from res into getInfos() does the same for each new index i. The position did not exist before the append, so what the adapter needs is an insertion signal, not a change or rebind signal. Sending a change for a position the adapter has not counted yet can leave the item count out of step, and it skips the insert animation.

In both places I'll call adapter.notifyItemInserted with the same index and leave updateViewByPosition alone for real in-place updates. In the loop, each index is reported right after its add, so a multi-item append is still reported in order. A test should append to an empty list and to a non-empty list and check that the adapter gets an insert at the last index and that getItemCount matches.